Titles that carry hot, new, reward or essence markers currently show only the raw placeholder text in the TextView. Each placeholder that replaceSpan matches should become a small coloured flag icon that scales with the text size, so that marked posts stand out clearly in lists.

The file already has TextView helpers such as setUserNameText, but nothing yet turns a placeholder matched by replaceSpan into an image. The agreement-text helpers elsewhere follow a pattern: a function takes a host and a MatchResult and returns a span as Any. The flag icons should follow the same shape so they can be passed straight in as span factories. I am adding one private helper that builds an ImageSpan from flagShape. The colour is passed in, and the size comes from textSize times 0.9. Each flag then reduces to a single-line wrapper. The match argument is not used, because every flag of one kind looks the same.

Some callers probably hold a TextView receiver while others pass the view in, so hot and new are extensions and reward and essence take the view as a parameter. That mismatch is worth another look. The size needs coerceAtLeast(1) so that a zero textSize before layout does not produce an empty drawable. A test should pin down that each factory returns an ImageSpan in the expected colour. It should also check that the icon height follows textSize and never drops below 1. I still need to confirm that flagShape and the four colour constants exist with these signatures.